The response beans for the game list, invite info, friend list and similar screens carry a full setter for every field. Nothing in the app seems to write to them after they are parsed, so the setters are dead weight and make the models look editable. The models should stay populated from the server response but be read-only to the rest of the code.

AlveNixNewGameListsBean has a gameList field with a getter and a setter. Its nested GameListBean has getters and setters for itemType, name, type, gameImg, coverImg, playUrl, num and coin, plus isGameHead for the head slot. The data probably arrives through JSON deserialization. I need to confirm the parser sets fields directly rather than going through setters. If it does, the setters are not needed. My plan is to delete them and keep the getters. I will not make the fields final or add constructors, because that could break reflection-based population. I am leaving whatever else sits near gameHead alone.

The same cleanup applies to the sibling beans: the invite info bean, the bind-code bean, and the friend list bean. In the friend list bean, page and the item id look completely unread, so I can drop their getters too. Before deleting anything, I have to search the project for every setX call. That matters most for setItemType, because the ad placeholder rows (type 1) may be built locally in code rather than parsed. A test should check that a sample response still fills every getter, and that the game and ad row types are still told apart.